The chat history screen misbehaves in two situations. If it is turned while open, it builds again and shows the current page's records twice instead of once. If I delete the only record on the last page, it stays on a page that no longer exists instead of moving back to the previous one. It should show each page once and always land on a real page.

MoreMsgRecordActivity keeps its records in a shared `msg` list that outlives the activity. In onCreate it only creates a new list when `msg` is null, and it is nulled only on back and on menu items 0 to 2. A recreated screen, for example after rotation, gets the old list back still full and adds the page on top, so the page appears twice. I could null `msg` in onDestroy, but other code probably relies on the list surviving. Clearing it on reuse keeps the same object and still shows the page once. After a delete, `pageCount` is recalculated from `msg1.size()` at 4 per page, but `pageNo` is passed to `setpageNo` and `showMsgReorcd` as it was. Removing the last record of the last page leaves `pageNo` past `pageCount`, so I clamp it to `pageCount` first. Whether a delete that leaves no records at all (`pageCount` 0) behaves sensibly still needs a look.

The test sends five messages, which makes two pages, and checks "2/2". It then recreates the records screen and expects one record in the grid. Next it deletes that record through context menu item 3 and expects "1/1", four records in the grid, and four in history.